The unit details screen shows the capacity and the room count as two bare numbers, 160 and 80 for Hotel Tâmpa, with nothing saying which is which. Each number should carry its own label, reading "Locuri: 160" and "Camere: 80", so visitors can read them.

Right now ShowUnitate puts only the numbers into the capacitate and locuri views, and UnitDetailsTest checks exactly "160" and "80". The cause is simply that no caption is laid out next to either value. I'd rather give each value its own caption view beside it than format the label into the value string. That way capacitate and locuri keep holding just the number, and anything else that reads them probably keeps working. The pairing is the easy thing to get wrong. The field named capacitate is captioned "Locuri:" and the one named locuri is captioned "Camere:". The names invite a swap, so the caption has to follow the meaning of the value, not its id.

Besides the layout, the caption text belongs in string resources, in Romanian with the colon. I still need to check what ShowUnitate does when a unit has no capacity or room count, since a label with nothing after it would look odd. The test should read each caption together with its value, "Locuri: 160" and "Camere: 80", so it fails both on a missing caption and on captions attached to the wrong numbers.